Robolectric tests that start the app more than once in a single JVM break. Each test creates a fresh CardApplication, and its onCreate starts Koin while a container from the previous instance is still running. It also plants another Timber debug tree every time. Several app-start tests need to run in one process without these clashes.

Today CardApplication.onCreate plants a Timber.DebugTree unconditionally and then calls ModuleKt.startKoin(this). Robolectric builds a new Application for every test method, but the process-wide state survives between them: Koin's GlobalContext and Timber's forest. The first test works. The second probably fails when starting Koin, because Koin won't start while a container is already running, and every later run adds another duplicate logging tree. The new start tests launch the app repeatedly, so this has to be fixed now.

I'd rather make onCreate tolerate what earlier instances left behind than add per-test teardown, because every test class using CardApplication would then need that teardown. So I call GlobalContext.INSTANCE.stopKoin() before startKoin. On a real device it should do nothing, since no container exists yet, though I should confirm that it's safe to call in that state. I plant the tree only when Timber.treeCount() is zero. DbmSDK.initialize keeps its own isolated container, so I leave it alone, though its repeat initialization still needs a look. A test should launch the app twice in one process and see both runs reach the home screen.